The plan-editing screens are hard to read because of careless local names. There are numbered layout managers such as horizontalLayoutManager2/4 and linearLayoutManager1/2, calendars named calendar2 and calendar3, and a local called adapte. The shared repeat-label array in DBConstant is also misspelled as circlrText. The numbered names say nothing about which list or picker they belong to, and the typo spreads to every screen that shows repeat options. Please give these clear, descriptive names across the memo, cumulative-day, countdown and calendar-dialog code. Nothing should change for users: the same lists, labels and pickers should appear.

In the memo activity, the setup for the video-background list and the text-colour list builds its horizontal LinearLayoutManager instances under the names horizontalLayoutManager2 and horizontalLayoutManager4. The VideoAdapter is held in a variable called horizontalAdapter. The numbers are unclear, and nothing near them gives them a meaning. showCalendar builds a Calendar called calendar3, and showCalendarTime builds one called calendar2. Each is the only calendar in its own method. The repeat label is looked up as DBConstant.circlrText[mCircle] in circleInit and again in the runnable that reloads a saved memo.

The plan is a pure rename, with no change in behaviour. In this file, the video list's adapter and manager become videoAdapter and videoLayoutManager, and the text-colour manager becomes textColorLayoutManager. Those names match the adapters they are paired with and the RecyclerViews rv_video_bg and rv_tv_colors. Both calendar locals become plain calendar, because each method holds only one and the number adds nothing. I use the same videoLayoutManager and textColorLayoutManager names in PlanLeiJiRiActivity in place of linearLayoutManager1 and 2, so the two screens read alike. I also thought about pulling the repeated "new manager, set horizontal, add FirstPaddingDecoration" sequence into a helper. That would change the structure, not just the naming, and is a separate decision. For now, matching names are enough.

Renaming circlrText to circleText in DBConstant is the one change that crosses files, because it is a public static field. Every reader has to move with it. That means CalendarDF's five lookups and its comment, both uses in the memo activity, and the comment above the reload lookup. I still need to search the whole project for any other circlrText reference, since the build breaks on any I miss. The array contents do not change: "不重复", "每天", "每周", "每月", "每年". Index semantics stay the same, so CalendarDF's five-entry requirement still holds.

Two small fixes in the same spirit ride along. In PlanDaoJiShiActivity, setOrientation is given LinearLayout.HORIZONTAL. Switching it to LinearLayoutManager.HORIZONTAL names the constant from the class actually being configured. The local adapte in SelectListPopupWindow becomes adapter.

Existing behaviour worth keeping in mind stays as it is. The lookup DBConstant.circleText[mCircle] is still unchecked, so a stored mCircle outside the array's range still throws. A rename is not the place to change that. In showCalendar, the dialog is still created once and re-initialised with today's date. In showCalendarTime, the first creation still passes the current second while the re-initialise path still passes 0. I am only swapping the variable name in those calls and leaving the argument lists alone.

Checking is mostly the compiler: a full build proves no reference to the old names remains. A quick run through the screens should confirm nothing else moved. The memo screen should show the right repeat label after reloading a saved item. CalendarDF should list all five options in order. The video and text-colour lists on the memo and cumulative-day screens should still scroll horizontally with the first-item padding. The date and time pickers should open preset to the current date and time.